The view-visibility helpers in app.ui are currently reached through a class named ViewUtils2, and that numbered name is used throughout the reader, web views and bookstore screens. Callers should use a single, plainly named helper class, app.ui.ViewUtils, so the codebase reads consistently and the odd suffix stops spreading.

Here SearchResultsView imports app.ui.ViewUtils2 and calls its setVisibleOrGone in setLoading for both searchButton and progressBar. The same class is used elsewhere. ReaderAnnotationsPanel calls setVisibleOrGone, setGone and tintImageView. ProgressWebChromeClient, PartnerBookstoreActivity and WebViewActivity call setVisibleOrGone, and WebViewActivity also calls getAttributeResourceId. AndroidUtils calls setVisibleOrGone too. The only problem is the name. Behaviour is fine, so the fix is to point every caller at app.ui.ViewUtils with the same method names and arguments. I will not add wrappers or keep an alias, because two names for one helper is what I want to get rid of.

Every import and call site has to move together, or the build breaks. Further files probably reference ViewUtils2 too, so I need a project-wide search. I also need to check that ViewUtils has every method these callers use, with the same signatures. Nothing new needs a test. The existing build and UI tests should still pass, and they should show that setLoading and the progress bars still toggle visibility as they did before.